The rounding helper the widgets use to show percentages carries a misspelled name ("Harf" where "Half" is meant). It also starts with a capital letter, so at a glance it reads like a type, not a method. The same misspelling and odd casing turn up in a few other helpers and local variables across the widget classes. This makes the code harder to read and search. I want these names corrected and brought in line with normal Java naming. What every widget displays and how it behaves must not change at all.

Brightness2 builds its percentage label in six places. Each time it wraps a value in a black font tag, passes it through Html.fromHtml, and sets it on textView1. The number comes from Meter2Service.MyHarfUp, called with either bright / 2.55 or next / 2.55, which turns the 0–255 brightness into a percentage. The arrow angle comes separately from (bright / 2.55f) * 2.2f and is not touched by this helper. Around these calls the class also picks the blue_fog or blue_lamp image depending on whether next is at least 128. I am leaving that logic alone.

The problem is purely a naming one. "Harf" is a misspelling of "Half", and going by the name the helper probably rounds half up. An upper-case first letter breaks the lowerCamelCase rule for methods, so Meter2Service.MyHarfUp looks like a nested type reference. Anyone searching for "half" rounding never finds it. The same habit shows up elsewhere: roundHarf in the memory widgets, a WindowManager.LayoutParams local called Params in Brightness1, availableBlockSize in Mem2 for what is really a block count, and an Intent in Mem1 named pendingIntent that is not a PendingIntent.

I plan a straight rename to myHalfUp everywhere, not a new correctly named method plus a deprecated wrapper. A wrapper would only make sense if code outside the app called the old name. These are static helpers on the app's own service, called from its own widget providers, so keeping the old name around would just preserve the confusion. A Java rename is checked at compile time, so any call site I miss breaks the build instead of failing quietly.

The main edge case is keeping behaviour exactly the same. Every argument stays the same expression: bright / 2.55 and next / 2.55 in double arithmetic, not the float 2.55f used for the arc. The surrounding string concatenation, the "%" suffix and the font markup also stay as they are. Renaming locals such as Params to params needs care inside Brightness1's click handler, where the variable is used in more than one branch for screenBrightness and wm.addView. Every use has to move to the new name, or the code will not compile. I should also check that nothing looks these methods up by reflection or by string name. That is unlikely, but it still needs a look.

Besides Brightness2, the declaration in Meter2Service has to be renamed, along with the matching calls in Brightness1. The roundHarf helper and its callers in Mem1 and Mem2 get the same treatment, including the quarter-scale labels drawn in createMem. The variable renames in Brightness1, Mem1 and Mem2 go in alongside, so that one cleanup covers the whole family of misspellings and miscased names rather than leaving some behind.

Since nothing should change at runtime, a test should pin the output rather than the names. For a set of brightness values, the label text should be the same after the rename as before, including 0, 255, 128 and values whose percentage falls right on a .5 boundary. The same goes for the memory labels: roundHalf with one and two decimals should give the same strings across the 999, 1000–9999 and 10000-and-up ranges. Beyond that, a clean build is the main proof that every call site moved over.